When two sibling nodes in the navigation tree share the same text, such as a folder renamed to match a host beside it, rebuilding the tree can swap one for the other. After the host is deleted, the remembered folder or selection can end up attached to the wrong node. Nodes must be matched by kind and identity, not just by their label, so that the folder stays and the right node is selected.

Today `rebuildChildren(keep)` walks the fresh children and replaces the first one whose text equals `keep.getText()`. It calls `resetNodeInformation` on `keep` and destroys the new node. When a folder and a host both read "nwsrv1", the wrong sibling can be matched. Keep then takes on the other node's information, and the real match is left as a duplicate or lost. SelectionManager has the same flaw. `findBelow` returns the first child whose text or name matches the last path element, so restoring a selection after `resetTree` or a structure change can land on the twin-named sibling.

I will tighten the match instead of adding more path detail. A candidate must have the same runtime class as keep, and its data's meta attribute "id" must be equal, with null counting as equal when neither node has data or a meta list. I will put this check on NavigationNode so SelectionManager can reuse it. There, `findNode` gains a variant that carries the node being restored and only accepts a twin at the final path element, while the public `findNode(path)` behaves as before. A test should rename a folder to a host's name, delete the host, and check that selection moves to "Lab" and the folder remains.